Download requests send whatever cookie was stored when the interceptor was created. If the cookie changes later, for example after logging in again, downloads keep sending the old value and may be rejected. Each request should carry the currently stored cookie.

Right now saveCookieInterceptor reads "cookie" from the "header" SharedPreferences once, when the interceptor is built. It keeps that value in the final local cookie, and intercept appends it to the Cookie header of every request. The interceptor probably lives as long as the client does, so any cookie written to preferences later never reaches it. That is the bug: the value is captured at construction, not read at send time.

The smallest fix is to mark the sharedPreferences local final so the anonymous Interceptor can capture it, then read the cookie inside intercept on each call and use that value in the header. Rebuilding the client whenever the cookie changes would also work, but it depends on every writer remembering to do it. Reading per request costs only a cheap in-memory preferences lookup. The outer cookie variable becomes unused and can stay for now. An empty cookie still goes out as ";", which is unchanged. A test should change the stored cookie after the interceptor is created and check that the next request carries the new value.